The painter and table code writes its debug traces through a logging object called Logger2. The name says nothing about what the object does, and it reads like a leftover second version of some other logger. Readers of the drawables and span code cannot tell from the call sites that these are debug-only traces, written only while debug logging is on. The logger should have a name that states its purpose. Every caller should use that name, and the traces should be written exactly as they are today.

Today the logger in the logging package is an object named Logger2. Its doc comment describes it as debug traces of the painter and table code, written only while debug logging is on, and it has a private TAG constant "Logger2". This drawable calls Logger2.log at several points: when attaching inset bounds, when a font file is missing, inside scheduleRefresh's mainScope launch, in onBoundsChange, and in setBounds. PadDrawable and the Java TableRowSpan use the same object, and TableRowSpan calls the two-argument form with its own tag. Nothing is wrong with what the logger does. The problem is the opaque name, and renaming the object to DebugLog states its purpose at every call site.

I rename the object rather than add a DebugLog that forwards to Logger2. A forwarding alias would leave two names for one thing, and the unclear one would stay around. The rename is mechanical. The import of logging.Logger2 becomes logging.DebugLog, and each Logger2.log call becomes DebugLog.log with identical arguments, so the message strings stay the same. That covers this file, PadDrawable and TableRowSpan. I keep TAG as "Logger2" so that anyone filtering log output by that tag keeps working. Changing the tag would be a separate, visible change to log output. Since the object moves under a new name in the same package, I still need to search the whole project for any remaining Logger2 reference from Kotlin or Java, including any other callers of the two-argument overload.

There is no behavior to test beyond compilation. The build catches any caller I miss. A quick check should confirm that a drawable's setBounds and onBoundsChange traces still appear under the unchanged tag when debug logging is on, and do not appear when it is off.